Three problems in the command builders. The user-info command declares a payload length that doesn't match the bytes it carries, so the device may misread it. Repeating alarms set for afternoon or evening times parse to the wrong hour because the time is read on a 12-hour clock instead of a 24-hour one. The hub Wi-Fi and hub password commands also dump their full byte contents to the log in every mode. Only one mode should do that.

The user-info builder sets uaLen to 4, but the payload it describes is larger. There is the weight, sent in tenths as a high and low byte, plus the other personal fields the comment mentions: step size, gender and a three-byte big-endian step goal. I believe those fields add up to 9 bytes, so uaLen should be 9. I still need to count the bytes actually written after the header to confirm nothing else sits in that span. In the repeating-alarm branch, the SimpleDateFormat uses "hh:mm". That pattern is the 1–12 hour field, so an alarm string like "18:30" probably comes out as the wrong hour. I'll switch it to "HH:mm" so the hour is read on the 0–23 scale. The one-shot branch parses a full date-time and is a separate path.

In hubWifiSTA and hubPassword, the log line always prints FBKSpliceBle.bytesToHexString(data). I'll make it conditional on optionMode: the hex dump is printed when optionMode is true, and only data.length when it is false. That keeps the Wi-Fi and password bytes out of the log in that mode. The returned data is untouched.

Tests should check three things. The user-info frame's length byte should equal 9. Parsing "00:15", "12:00" and "23:45" for a repeating alarm should give hours 0, 12 and 23. The log text with optionMode false should contain the length, not the hex string.